The map view wrapper, like several neighbouring classes, reaches its native handle and wraps native return values through an unclear mix of names. Some setters pass a(), while the getters in the same class pass getHandle(). Results are wrapped with static factories that are only called a. This makes the code hard to read, review and keep consistent, and it invites the wrong accessor being used. The wanted result is one descriptive convention across these classes: getHandle() for the native handle everywhere, and clearly named factories for wrapping returned handles and task pointers. Behaviour stays the same.

Today this map view class, which extends CoreGeoView, mixes two ways of reaching its own native handle. The getters, such as getBackgroundGrid, getLabeling, getVisibleArea and screenToLocation, call getHandle(). The object setters, such as setBackgroundGrid, setGrid, setLabeling, setMap and setViewInsets, and also locationToScreen and the geometry-taking setViewpoint*Async methods, call a() for the same job. The returned native handles are then wrapped through static methods called a on CoreBackgroundGrid, CoreViewLabelProperties, CorePolygon, CorePoint and CoreTask. The name a says nothing about what it does, and having two accessors for one value forces every reader to check that they agree.

The need is readability and consistency, not a behaviour fix. Every object setter already follows the same rule: a null argument goes to native code as 0, and otherwise the argument's getHandle() is passed. I keep that rule exactly as it is. The only part that changes is the receiver's handle accessor, which becomes getHandle(), so the first native argument is written the same way in getters and setters. The value wrapping also gets descriptive names. Plain object wrappers use fromHandle, and task results use fromPointer. That matches what the camera controller and CoreGeoView classes are moving to, where CoreTask.fromHandle and CoreTask.a become CoreTask.fromPointer.

I could instead keep a() as the canonical accessor and switch the getters over to it. But getHandle() is already what the argument objects expose and what most call sites use. Standardising on the name readers already know is the smaller and clearer move. Adding thin aliases while keeping the old names would leave two spellings around for the same thing, which is the problem I want gone.

The edge cases are the null paths, and they do not change. Null grids, labeling, maps, insets, points and envelopes still become 0 before the native call. Results wrapped by fromHandle or fromPointer get whatever the factory does with a 0 handle. I should confirm the renamed factories treat 0 the way the old a factories did, probably by returning null, so callers see no difference. In this class, setViewpointRotationAsync and setViewpointScaleAsync move to CoreTask.fromPointer. The four geometry and center variants still wrap with CoreTask.a even after their handle argument becomes getHandle(). That mismatch still needs a look, and CoreTask.a may need to stay available until those calls are reconciled.

This cannot be done in one file. The same renaming runs through the symbol classes, where s() and r() become getHandle() and CoreColor.a becomes CoreColor.fromHandle. It also runs through CoreVector.a, which becomes fromHandle. In constructors, the inherited field that was written as a is now handle in some hierarchies and mHandle in others. Each base class has to declare whichever name its subclasses now assign, and each wrapped type needs its factory renamed or added. Any remaining callers of the old a names across the project have to be found and updated, or the build breaks.

For tests, I want to pin down that behaviour is identical. A setter given null must still reach native code with 0. A getter whose native call returns 0 must give the same result as before. A getter with a real handle must wrap it into an object whose getHandle() returns that same value. For the async methods, the returned CoreTask should wrap the native pointer unchanged, whichever factory builds it. Beyond that, a clean compile is the main check that every call site matches the renamed accessors and factories.